The test helper that types on the TV's on-screen keyboard cannot type capital letters. When a character is missing from the current letters, it only tries the symbol/alpha switch, so a password like "Newpass33" cannot be entered. Tests need to type mixed-case passwords through the real keyboard.

Right now `type` in StartRun looks for a KeyView whose text matches the character. If none is found, it clicks the first key described "SYMBOL" or "ALPHA", waits, and then looks again. An uppercase letter is on neither the lowercase letter rows nor the symbol page, so the second `first` call throws. For an uppercase character the right switch is the key described "CAPS". For anything else I keep the SYMBOL/ALPHA toggle. I choose the set of descriptions from `c.isUpperCase()` and reuse the same find-click-settle-refind flow.

This only works if the keyboard rebuilds its rows when caps changes. QwertyKeyboardLayout has to call `createKeyboard()` when shift is toggled. It also has to call it when a one-shot CAPS_ENABLED drops back to disabled after a key, so the next lowercase letter is found again. Caps lock would still leave the keyboard uppercase, but a single CAPS click only moves to CAPS_ENABLED. The new password-change test pins this down by typing "Newpass33" and signing in with it.